The small Function0 helper classes used to obtain fragment-scoped and activity-scoped view models have confusing field names such as thisActivityViewModels and thisViewModels. They also contain a pointless local copy of extrasProducer. Clean them up so the code reads plainly, without changing behaviour.

ActivityViewModelsExtras holds its fragment in a field named thisActivityViewModels. Its invoke copies extrasProducer into a local of the same name, then returns the producer's result. If the producer is absent or returns null, it falls back to requireActivity().defaultViewModelCreationExtras. The copy shadows the property for no reason: the property is a private val, so it is already stable for the null-safe call. The field name is unclear and says nothing about what it holds. I rename it to fragment and drop the local. The fallback chain stays exactly as it is. I keep these as classes implementing Function0 rather than folding them into lambdas, because their shape is probably relied on elsewhere.

The same rename applies to ActivityViewModelsFactory, ViewModelsOwnerFragment and ViewModelsFactory, and the redundant local goes from ViewModelsExtras too. These fields are private, so callers are unaffected. A test only needs to confirm that a non-null producer result wins and that a null result falls back to the activity's default extras.